The accessor that reports how many tiles wide an actor stands has drifted into several names across the client. The same value is read as getSize in some places and getSizeTiles in others. Now that the actor base class is being consolidated with a single footprint accessor, every caller should use that one name, so the code builds against the consolidated class and readers see one concept. The map effect slot's repositioning methods still use the old name when they pass the sprite effect's footprint on a teleport, and they must follow. Teleport behaviour must stay the same.

In the map effect slot, every repositioning path has the same shape. When spriteEffect is present, or in some methods when configIndex * 1246749729 is non-negative, the code calls spriteEffect.teleportTo with the level, x, y, true, the effect's own footprint, and a trailing integer that differs per call site. The footprint is read with spriteEffect.getSize((short) 7681). Otherwise the code writes the byte-cast level into simpleEffect.renderLevel and simpleEffect.level and calls simpleEffect.moveTo. setPosition, setPositionTimed, updatePosition, setPositionTile, setPositionFloor and the four configIndex-gated blocks all follow this pattern.

The trouble is naming, not behaviour. The consolidated Actor class keeps the tile footprint in a field called footprint, defaulting to 1. It exposes that field through getWidth(short dummy), plus a few argument-free variants. It has no getSize. Callers elsewhere already use getWidth: the minimap flag offset on the local player, the NPC start and end interpolation in the minimap markers, and the sound emitter, which used getSizeTiles. The sprite effect is probably an Actor subtype, so its getSize calls would no longer resolve. The fix is to call getWidth everywhere this file reads the footprint.

I could add a getSize alias on Actor that forwards to getWidth, which would leave this file alone. But that keeps the split vocabulary the consolidation is meant to remove, and the other callers are moving to getWidth anyway. A third name would only bring back the confusion. So I rename at each call site and keep the (short) 7681 argument as it is, since the new accessor takes the same short parameter. I leave the trailing integer argument to each teleportTo call untouched; the parameter's role is unclear to me, and changing it is not part of this work.

Edge cases are limited because the value returned is the same field the old accessor exposed. A one-tile effect still passes 1, and a larger effect still passes its side length, so teleportTo gets identical input. One existing hazard stays as it is: the configIndex-gated methods choose the branch from configIndex, not from which field is non-null. That needs a separate look, and I am not changing it here. The simpleEffect branches do not touch the footprint, so they stay as they are.

Beyond this file, any remaining caller of getSize or getSizeTiles on actors or locs needs the same rename. I should search the whole project for both names with the (short) 7681 argument, so nothing is left calling a method that no longer exists. I also need to check that no unrelated class defines its own getSize with a short parameter that a blind search-and-replace could wrongly hit. Actor's setSize(int, int) writes the footprint and marks the entity dirty; I keep that name because it is a setter, and the compiler will flag any mismatch.

A test should fix the value handed to teleportTo. Give the sprite effect a footprint of 2 through setSize, call setPosition and a configIndex-gated method, and check that teleportTo receives 2 as the size argument along with the level and coordinates. A default-constructed effect should pass 1. For the simple-effect path, the test should confirm that both level fields receive the byte-cast level and that moveTo receives the coordinates, so the rename leaves that branch alone.